Parsing a CheckRouteServiceRequest mutation response fails when the server sends null for activationDateTime or statusChangeDateTime. Both fields can legitimately be null, for example before activation or when the status has never changed. The response should parse, with those fields left null.

In the response adapter's field loop, activationDateTime and statusChangeDateTime are read directly with the adapter that customScalarAdapters registers for the DateTime scalar. The sibling fields are already null-aware: serviceRequestId uses NullableStringAdapter, and status wraps ServiceRequestStatus_ResponseAdapter in nullable(). The DateTime adapter is probably written for non-null values, so a JSON null reaches it and it throws instead of yielding null. That inconsistency is the likely cause of the failure.

I'll wrap the looked-up DateTime adapter in nullable() at both call sites, the same way status is handled. The other option is to make the registered DateTime adapter accept null itself. I'm not doing that because the adapter is shared across operations and would quietly change non-null semantics elsewhere. The nullable() wrapper also leaves the adapter untouched on non-null values, so dates still parse as before. A test should feed null for each timestamp separately and both together and expect null fields with no exception. It should also confirm that a real timestamp still becomes the same Date.